Three problems in the main activity. The "my location" button does nothing if location permission is granted after startup. GPS updates keep running after the activity is destroyed. The report is sent even when the user only sees the confirmation dialog and never picks "go". All three should behave correctly.

Right now the click listener for btMylocation is only attached inside the branch that runs when location permission is already held. That branch requests GPS updates from locationManager and calls LocateMe. If the user grants permission later, the button stays dead. LocateMe does its own permission check, so I can attach the listener outside that branch and it will work either way. In onDestroy I call locationManager.removeUpdates(locListener) so the GPS listener does not outlive the activity. I still need to confirm that locationManager is always assigned before onDestroy, because if it can be null on some path this call would crash.

The third problem is in the report flow. After ex_dl.show() sets up the dialog, the method keeps running into the following checks, such as durs > 259500L, so the report can go out before the user decides. Returning right after the dialog is shown leaves sending to the "go" handler. I should check that the handler really performs the send. A test should pin down that nothing is sent while the dialog is open or after it is dismissed without "go", and that the button works after a late permission grant.